The level/board interface has misleading member names. `createView` actually builds the AI move chooser, its parameter is called `laboratory`, and `getExtraSet`/`getExtraMap` hide what they hold. Callers, including tests, should read clearly as creating an AI opponent and querying disabled plans and AI options.

Today `Board.createView(lv.telvarel.game.board.Board laboratory)` returns a `MoveChooser`. In `AbstractBoard` that is a `new BattleAi(laboratory, this)`, so nothing about it is a view. `BattleController`, `SoloGame` and the tests in this file all call it to get an opponent's move chooser. The word "view" also clashes with `BoardView`, which is a different thing. I'll rename it to `createAi` and the parameter to `board`, and update the javadoc too. The generic extra accessors become `getDisabledPlans` and `getAiOptions`. The default implementations still return the immutable empty set and map.

This is a pure rename, so behaviour doesn't change. Every implementer and caller has to follow, and other `Board` implementations or overrides probably need a look. In this test file only the two `level.createView(board).chooseMove(1)` calls change. The existing assertions that `applyMove` accepts the AI reply, and that `resolveTurn` yields the expected clash, still pin down the behaviour.